Database failures during query add and update in QueryHandler, and in the other stores, are reported through ErrorRecord. The wanted outcome is that every store reports failures through one shared SQL error reporting path, so users see database errors consistently.

Today QueryHandler catches DataAccessException in its add and update paths. It builds a "Query name" string from delegate.getPassword() and constructs an ErrorRecord with an action code, the record text, the "Querystring" table and the operation name. It resets the "query" field on session.owner and returns false. In ApplicationItem the stores catch AppException and also go through ErrorRecord. The project is moving every store to SqlErrorDialog, whose constructor takes the same five arguments. ApplicationItem is also being switched to catch DataAccessException, which QueryHandler already catches.

For QueryHandler I only swap the construction, one for one. The arguments, the field reset and the false return stay the same. In the add path the dialog is still built before setField, and in the update path after it. I don't restructure around a shared helper; the other stores construct the reporter inline too. Other ErrorRecord users and the remaining files still need a check. A test should force a DataAccessException in add and in update, then assert false is returned, the "query" field is reset, and SqlErrorDialog receives "ADD"/"UPDATE" and "Querystring".